When the photo safety check in the edit-profile screen cannot reach the server, the user gets a generic "something went wrong" toast. That is unlike other screens, which show the response-error message in a snackbar. The edit-profile screen should report the failure the same way, and its test should check for that.

Today, when SafeSearchTask fails and the activity is not finishing, it calls showToast with something_went_wrong. The edit-profile test checks for this by pointing taltarel.api.url at a closed local port and restoring it in a finally block. It then waits with Backend.await until ShadowToast's latest text matches. CreateMingleActivityTest does the same property juggling with a different port. So I am pulling that pattern into one helper, Backend.unreachable, which takes a Runnable and sets and restores the property itself. Copying the try/finally a third time would only invite the ports to drift further apart.

On the app side, the failure branch switches to showSnackbar on the activity's coordinatorLayout with response_error, which matches the create-mingle screen. The test then asserts the snackbar text straight after clicking save. Since the ShadowToast import becomes unused, it goes. The test should still show that the screen does not finish after the failed save, and that a second save with the server back does finish it.